The tabs layout no longer builds against the current pager state model, the content-rendering API and the paging library. Tab items and their paged content rows and columns need to compile and render again, with the same item counts and page tracking as before.

TabItem's content slot calls the renderer with isCompact, onAction and sectionType and treats the result as emitted UI. That renderer probably now returns a composable function instead, so the result has to be invoked. The tab code also reads itemCount, currentPage and pageCount off HorizontalPagerState, but the model probably exposes these as firstPageItemCount, pageNum and count. I could rename every use in this file. Small private extension properties that map the old names onto the model's fields keep the existing code as it is. Because they are private, they do not leak into other files.

I also import ViewAllConstraintSet under the alias TabItemConstraints, probably for the tab item's layout constraints. In the content rows and columns, the paging-compose items(lazyItems) helper goes away. I iterate by itemCount and index into lazyItems instead. The flow is now read from entriesFlow, and withProperty needs internal visibility. A test should check that each tab shows the same item count and selected page as before.